Tests that tap a ButterKnife-bound button sometimes do nothing: the tap is silently dropped, and whether it is depends on which test ran before and whether anything ran the main looper after the last tap. Each test should start as a freshly launched app would, with every tap going through, and tests that tap views found inside fragments should behave like those that tap by id. The shared test helpers (accounts, server calls, SMS codes, new mobile numbers) also need to be usable from test classes in other packages, such as the GPS package.

Today the base class's click(Activity, int) performs the click and then idles the main looper, but several tests call performClick() on a view directly and never idle. ButterKnife's DebouncingOnClickListener guards against double taps with a static enabled flag: a tap clears it and posts a runnable to the main looper to set it again. If that runnable never runs, the flag stays false for the rest of the JVM. Because it is static, it also carries over into the next test, whose first tap is ignored. That explains taps vanishing depending on test order.

I see two fixes and want both. First, I will add a click(View) overload that performs the click and idles the main looper, and have click(Activity, int) delegate to it. Then the fragment-view taps in MainScreenTest and PlaceOrderTest can switch to it, so the re-enable runnable always runs. Second, since a test can still fail partway before idling, setUpApp will reset the flag by reflection before each test, the way a fresh process would have it. The field is internal to ButterKnife, so I look it up by class name and setAccessible. setUpApp then has to declare ReflectiveOperationException. If a ButterKnife upgrade renames the field, the test fails loudly in setup rather than silently dropping taps, which is what I want.

The new LocationTrackerTest lives in the GPS package and uses account, call and the rest. So smsCode, newMobile, both call overloads and account become protected, which lets subclasses in other packages reach them. A good check is running the tap-heavy tests in different orders, plus a test that taps the same ButterKnife button twice in a row, and seeing that both taps land.